The runnable that the photo module posts after a smile, a face or a gesture is detected is named as if it hides or resets something. Its own doc says it calls the owner's capture method. That misleads anyone reading the auto-capture paths, and the name should say that it takes the picture.

PhotoModule keeps a field hideRunnable, built in its setup as a ResetRunnable over the module. That class's own comment says it is posted work that calls owner.capture. MainHandler posts it when a smile is seen while smileDetectRunning is set, and again in the face-handling case. GestureDetectThread posts it on the non-delayed gesture path, where the nearby comment claims the prompt is merely hidden. So the names and that comment describe something other than what happens, which is a capture.

I'm renaming rather than adding a new runnable, because the behaviour is already right and only the naming is wrong. The class becomes CaptureRunnable, and the field becomes captureRunnable. Every place that posts the field has to move with it: both MainHandler sites and the gesture thread. The gesture comment should also say the picture is taken at once. Behaviour stays as it is, so a test only needs to confirm that each of these detection paths still ends in a capture.